When the grab-song rank dialog is filled with new results, it schedules an automatic dismiss after 4 seconds. If it is shown again within that window, an older timer closes the new showing early. Only the most recent showing should be auto-dismissed, after its full 4 seconds.

Right now, each time the rank list is populated, the method adds the items to rankAdapter and posts dismissIfShowing to MainThreadExecutor with a 4000 ms delay. The comment says the isShowing check makes a stale dismiss harmless if the user already closed the dialog. That covers the closed case but not reuse. If the dialog is closed and shown again, or refreshed with new ranks, before the earlier runnable fires, that runnable still sees isShowing as true and dismisses the fresh content too soon.

Cancelling the earlier callback would depend on MainThreadExecutor offering a remove method, and that still needs a look. Instead I keep a dismissGeneration counter on the dialog. Each call increments it and captures the value, and the posted lambda only calls dismissIfShowing if the counter hasn't moved since. Everything runs on the main thread, so a plain int is enough. Stale runnables still wake up but do nothing. A test should show the dialog, show it again 2 seconds later, and check it stays visible until 4 seconds after the second showing.